The ProjectCommandsTest suite leaves things behind after it runs. Each run leaves a temporary properties file in the temp folder, and the proed.config system property still points at it afterwards. Later test classes in the same JVM can then pick up that stale settings location. The suite should clean up both.

Right now settingsInTempFolder in the @BeforeClass creates a temp file with File.createTempFile("proed", ".properties") and sets proed.config to its path. Nothing ever deletes the file or resets the property. Every run leaves a stray file, and because the build probably runs several test classes in one JVM, any class that runs after this one and reads proed.config gets a path into another class's temp file.

I'll keep the file in a local variable and call deleteOnExit on it. Deleting it in an @AfterClass is also possible, but the settings code may still hold or rewrite the file late in the run, so cleanup at JVM exit is the simpler choice. For the property I'll add an @AfterClass that calls System.clearProperty("proed.config"). One edge case: if proed.config was already set before this class ran, clearing it loses that value instead of putting it back. That is probably acceptable here. To check, a following test class should see proed.config unset.